Photos taken with the camera held turned the other way (EXIF orientation 8) show up wrongly on the weight entry screen. Instead of standing upright, such a photo is turned upside down, so a landscape shot stays landscape and a portrait shot looks wrong in the thumbnail, in the zoom dialog and again when the entry is reopened. Photos with this orientation should appear upright everywhere the app shows them. The photo tests should also check this properly: decode real images, follow the real path from the diary list through saving and reopening, and catch any regression in how a photo is turned.

The photo loading code in AddWeightActivity reads the EXIF orientation tag and turns it into a rotation angle before scaling the bitmap for the slot. Each orientation value gets its own check. Value 3 maps to 180 and another value maps to 90, which look right. Value 8 also maps to 180. Orientation 8 means the image has to be turned a quarter turn the other way to stand upright, so 180 is wrong. It flips the picture upside down and keeps its aspect, when it should swap width and height. That one line is the whole cause, and the fix is to make 8 give 270.

I don't want to rework the rotation logic into a table or a matrix helper. The separate checks are plain, the other values are already right, and a one-value fix keeps the risk low. The real effort goes into a test that would have caught the mistake, because the current camera test never writes an orientation tag at all.

That test has some weaknesses. It builds AddWeightActivity on its own with a mode extra, checks only the thumbnail height of a 400 by 300 bitmap, and runs in Robolectric's default graphics mode. I'm not confident that mode encodes a real JPEG or lets ExifInterface read a tag back, so I'll put the class in native graphics mode. Then the compressed file is a real JPEG, writing orientation "8" with ExifInterface actually works, and the decode and rotate path runs for real. The class comment should say this, and that it matches the graphics mode the start of the app uses. I still need to check that the helpers used here behave the same under native mode.

For the picture I'll use 400 by 200, a clear landscape shape, tagged with orientation 8. After the camera result comes back, the thumbnail should be scaled to about 100 pixels on its short side and stand upright, so I'll assert a width of 100 and a height of 200. A 180 rotation would give 200 by 100, so the wrong mapping fails at once. The zoom dialog should also show a bitmap taller than it is wide. Before, the test only checked that the dialog's drawable was a BitmapDrawable. A small private helper that pulls the bitmap out of imgPhoto2 keeps these checks short.

I also want the test to follow the real path. It starts from MainActivity with an existing entry, opens the add screen through btnAdd, saves with menu_confirm, and reads the stored photo2 path from the main screen's data. Then it taps the first row of listViewPeso to open the edit screen and checks that the photo comes back upright at height 200. This covers reloading from a stored path, which is probably a separate code path from the camera result. The open action should still start ACTION_VIEW with the file's Uri. After deleting the photo, the placeholder segnaposto2 should be shown. Saving again should remove the file and store an empty photo2.

This relies on test helpers for seeding an entry, starting the main activity, opening and confirming the entry screen, and reading the placeholder's resource id from a view. Some of these may need adding or extending next to DiaryEntryTest and TestApp, and I'll check their current signatures before using them. The direct ShadowLooper idling and the manual typing of height and weight should become unnecessary once the confirm helper drives the real flow from the main activity.